The player's guide entry class, one channel with its current and next programme, is called TrackOption. That reads like an audio or subtitle track choice, and a separate playback TrackOption is used in the same recordings screen. I want the guide type renamed so the code says what it holds.

Right now the recordings screen imports app.opentv.player.TrackOption and keeps the guide in a mutableStateOf List of it. A few lines later the same screen builds channel numbers with playback.TrackOption. So two unrelated classes share one simple name in one file, and the guide one is misnamed. Its own doc says it is one channel of the guide with its current and next programme. I prefer renaming the class over an import alias here, because the name leaks everywhere the guide travels: EpgGuideLoader and EpgGuideStarter take a MutableState of its list, latestEpgGuide is typed with it, and SourceSelectLambda takes it in its constructor and casts to it. An alias would fix only this file.

The fields stay the same, so this is a rename only. I must leave the playback.TrackOption call alone, since that is the other class. After the rename the code should compile cleanly. A test should pin down that the guide state still gets the loader's output, and that an empty channel list still leaves the previous guide in place.